When a remote track is already in the shared cache, the player treats it as streaming, even though it actually plays from the downloaded file. Anything that depends on that answer (streaming-specific behaviour or indicators) acts as if the track came over the network. The service should report a track as streaming only when it really plays from its URL. Cached tracks, like assets, should count as local.

Right now isStreaming() works its answer out from currentItem alone. It returns true when the item is not an asset and hasUrl() is true. The load path doesn't agree with that. For a non-asset item it asks AudioCacheService.findCache(SHARED_CACHE_FILE), and if cache.isCached(item.uri) holds it hands the player cache.getFilePath(item.uri) instead of the URL. So a cached remote file plays from disk while isStreaming() still says network. The item can't tell us where the data came from; only the moment of choosing the data source knows that.

I could have isStreaming() repeat the cache lookup. But the cache state can change after the track loads, for example when a download finishes or an entry is evicted. Then the answer would drift from what the player actually opened. It's better to record the decision once, in a boolean field set right where setDataSource is chosen. I reset it to false before the try, so that an asset or a failed setup doesn't keep a stale true from the previous track. The flag becomes true only when the item is not cached and hasUrl() holds, which keeps the old meaning for uncached remote items.

I'll update the doc comment to say that a cached track counts as local. Callers of isStreaming() probably need no changes, but they're worth a glance. A test should cover three cases: an uncached URL item reports streaming, the same item once cached reports not streaming, and loading an asset after a streamed track reports not streaming.